The plugin config client is not safe under concurrency. Its config map is read and written from several threads. One thread can serialize it to the cache file while a server response swaps it out or fills it, which risks corrupt caches or concurrent-modification crashes. Separately, a caller that registers a ready callback after loading has already finished is never notified and waits forever. Both should behave reliably.

Right now mPluginConfigMap is a plain HashMap in a non-volatile field. The server-response path replaces it wholesale with a freshly built map when isServerOnly is set. The cache-writing path passes the field straight to ParcelUtils.writeMap, which iterates it. Nothing orders those steps against each other or against other readers, so a writer can see a half-built or stale map. Iterating while another thread mutates it can throw.

I'll make the field volatile so a swap is visible to other threads, and wrap both the initial map and each replacement in Collections.synchronizedMap. That keeps single get/put calls atomic without touching every call site. Iteration still isn't covered by the wrapper. So in the cache writer I read the field once into a local, synchronize on that map object, and serialize it. Locking on the field itself would be wrong because it can be reassigned mid-block. Other places that iterate the map probably need the same treatment, and I still need to check them. A single global lock would also work, but it would mean rewriting every access.

For the ready callback, the current code only appends to mReadyCallbackList. Inside that list's lock I now check mIsReady. If it isn't ready yet, I add the callback (still skipping duplicates) and return. Otherwise I call callback.onReady() outside the lock to avoid re-entrancy deadlocks. This depends on the code that sets mIsReady and drains the list doing both under the same lock, which I need to confirm. A test should register a callback after readiness and expect exactly one onReady call.